The float rectangle type in the drawing layer is called Rectangle2. The name says nothing about what the type holds, and it is easy to mix up with the integer Rectangle. Call sites that work with path bounds, hit tests and shape layout should use a clearly named float rectangle, RectangleF, across the rendering code, so the API reads the same everywhere and stays consistent.

In BarSpacing, the overlap check builds a float rectangle for the segment between the first and last points. The segment's width and height are clamped with Math.max(1, ...), so a horizontal or vertical segment still has some area. The check then compares that rectangle against the bounds of each GraphicsPath outline using strict less-than tests on the x and y extents. The private contains helper takes the same float rectangle with a PointF and uses inclusive comparisons. All of this goes through Rectangle2, and GraphicsPath.getBounds returns it. The name is the only problem: the type is the float counterpart of Rectangle, and other code such as PathBounds.convert already turns it into an int Rectangle with Rectangle.round.

The fix is a straight rename to RectangleF. The import, the local segment and bounds variables, and the contains parameter all change, and the arithmetic stays exactly as it is. I am not keeping a Rectangle2 alias or subclass, because that would leave two names for one concept. So every user has to move at the same time: LayoutElementPainter's paths and createClipPath signatures, ShapeRenderer's rotation rects, PathBounds, and probably ShapePathBuilder and buildPath, which take these bounds. getBounds on GraphicsPath must return the renamed type, otherwise this file won't compile. Tests should pin down that overlap detection is unchanged, including the 1-pixel minimum on degenerate segments and the inclusive edges in contains.